Some of the mall module's image constants in `MallDrawables` point at the wrong resources. Among them are the back arrows, the coupon item backgrounds, the filter and price-sort icons, the favorite and cart icons on the detail page, the JPark choice tiles, the hot-search arrows, the snatch web backgrounds and several placeholders. Screens that use them can show the wrong picture or fail to find the resource. Each of these constants should hold the ID the packaged resource really has. They must stay compile-time constants so existing callers and switch labels keep working.

`MallDrawables` is a flat table of `public static final int` values. Nearly all of them sit in the `0x7f0e` type space. The class comment warns that callers inline these numbers and must be rebuilt after any change. It also says the constants can serve as switch case labels. So a stale value here is not resolved at runtime. It is baked into every caller, and any mismatch with the built resource table shows up as a wrong image or a missing resource wherever that constant is used.

The cause is probably that one group of these images belongs to a different resource type than the rest. In the packaged resources that group sits under type `0x0f`, not `0x0e`, while the entry index (the low 16 bits) stays the same. That matches the names involved. They are a scattered set: `activity_select`, `back`, `back_bg`, the four `bg_coupon_item_*`, `circle_select`, `filter_icon` and `filter_icon_select`, `full_num_incream`, `home_jpark_head`, `home_limited_time`, the coupon and favorite icons, the price sort icons, the `jpark_choice_*` tiles, `live_ic_living_placeholder`, `order_empty`, three of the `search_hot_*` arrows, `tri_up_black` and `tri_up_red`, and `web_snatch_bg` and `web_snatch_title`. Their neighbours stay where they are. For example, `back_white`, `ic_through_buy` and `search_hot_icon_eyes` keep their `0x7f0e` values. I still need to confirm the exact set against the generated resource table.

I could instead drop the literals and look these up by name at runtime, or alias them to the generated `R` fields. Both would remove drift like this. But the file is explicitly designed as compile-time constants that are usable in `switch` labels. A runtime lookup would break that contract, and so would anything that is not a constant expression. So I keep the literal table and correct only the type byte of the affected entries. The index part stays identical, which keeps the change narrow and easy to check.

There are a few cases to watch. `full_num_incream` and `full_num_incream_` are distinct constants at indices `0x0054` and `0x0055`, and the comment warns about confusing them. Both move together, and each keeps its own index. Pairs like `ic_through` / `ic_through_bg` versus `ic_through_buy`, and `back` versus `back_white`, are easy to mis-sort by name alone, so each entry has to be checked on its own. I also need to make sure no new `0x7f0f` value collides with a value used elsewhere. That includes any other constant table in this module that already uses that type space, and it still needs a look. The same applies to any switch statement whose labels would then duplicate.

Because the values are inlined, every caller has to be recompiled. One caller I know of is `GemCustomEntranceActivity`, which passes `MallDrawables.home_jpark_head` to `WebAPPActivity.startWithStringTitle`. That class is being touched anyway, for the indicator and banner calls and the `ApiUrls.getWebUrl()` change. The goods detail screen imports `MallDrawables` and likely uses the favorite, cart, coupon and price icons. Other modules that reference these constants probably need a rebuild too, and I should grep for switch statements keyed on them.

A test should check each constant against the real resource table. It should resolve each constant by name in the expected type via `getIdentifier` and assert that the number matches. That pins down both the moved entries and the ones that stay at `0x7f0e`. A second assertion should check that all values in the class are unique. That guards against a later edit giving two names the same ID, such as the two `full_num_incream` variants.